The `IJar` interface no longer fits the data model. A JAR has to belong to a project, but `addJarInfo` takes an unexplained `bizEntityId` where a project is needed. Its parameter order (name, URL, description, path, version) also differs from how the sibling Java and Class interfaces are being reorganised. I want JAR records to carry a project id and to use the common field order Name, Path, URL, Description, Version, ProjectId, JobId. That order should hold both when adding a JAR and in the arrays returned by `getJarInfo` and `getAllJarInfo`.

Today `addJarInfo` takes jarName, jarUrl, description, jarPath, jarVersion, jobId and a trailing `bizEntityId` that the Javadoc never describes. The getters say they return Name, URL, Description, Path, Version, JobId, with nothing about a project. The Java and Class interfaces are moving to name, path, URL, description, version, projectId, jobId. Project is becoming the owning entity, since `IProject` now carries an owner and returns its Id first. So JAR should follow the same shape, with `projectId` replacing the unclear `bizEntityId`. I'd rather reorder the parameters to match the siblings than keep the old order and add one more. A single order across all three artifact types makes callers and the eventual storage code easier to keep consistent.

The risk is that jarPath, jarUrl and description are all Strings, and projectId and jobId are both longs. Any caller or implementation still using the old order will compile and silently store swapped values. So every implementer of `IJar` and every call site needs a careful look. The return order of `getJarInfo` and `getAllJarInfo` changes too, so any code that indexes those arrays must be updated. A test should add a JAR with distinct path, URL and description values and distinct project and job ids. It should then check that `getJarInfo` returns the values at the documented positions, with ProjectId before JobId.